Gang placeholders fail when PlaceholderAPI resolves them with no player, for example in console or global contexts. A null player throws an exception today, when it should get the same output as a gangless player. Every gang placeholder should handle a missing player without error.

Right now onPlaceholderRequest calls player.getUniqueId() at once to look up the online-members cache. When PlaceholderAPI passes a null Player, that call throws a NullPointerException before any params branch runs. The rest of the method already treats a null GangUser as "no gang", so the cleanest fix is to produce that same state up front. If player is null, member becomes null, and nothing else needs to change. I could add an early return per placeholder, but that would duplicate the gangless output each branch already defines. I'll update the comment so it says a missing player counts as gangless.

I still need to check whether any branch dereferences player itself rather than member. If one does, it needs the same guard. A test should request each param (name and the others, in any case) with a null player and assert that no exception is thrown and the output matches a player not in the online-members cache.